The day meals list in the canteen screen should show its meals grouped into sections, not as one flat list. The options menu should still be rebuilt after meals load or a load fails. That way the info item's enabled state keeps matching the loaded data.

Right now DayMealsFragment hands the loaded items to mealAdapter.setItems. After a load or an error it calls getSupportActivity().refreshMenu(), which the comment says rebuilds the options menu so the info item's enabled state matches the data. Other files probably move the adapter to a section-based model. If so, the fragment's call has to become setSections with the same items, which then presumably arrive as sections from the list builder. I also drop the custom refreshMenu helper for the standard invalidateOptionsMenu. The framework recreates the menu through onCreateOptionsMenu/onPrepareOptionsMenu, so the enabled state is worked out the same way without a custom hook.

Both the success path and onError need the menu refresh. The empty-state branch still needs a look so that it behaves the same. A Robolectric test should load a served day and check that the visible texts show section headers and meals. It should also check that the info menu item is enabled only once data has loaded, and that it stays in the right state after an error.